When a player creates a group chat or turns on auto-messaging for a group, the confirmation message shows a raw placeholder instead of the group's name. The "groups.created" and "groups.automsg-on" messages should display the actual group name, as the localization text expects.

In QChatCommand, the create branch sends "groups.created" and the auto-toggle branch sends "groups.automsg-on". Both pass the group name under the placeholder "{name}". The message templates for these keys probably use "{group}", so the substitution never matches and players see the literal token. Other group messages, like the GUI's "groups.limit-error" with "{limit}", pass placeholders that match their templates, so the fix belongs at these two call sites. Changing the key to "{group}" is less disruptive than rewriting every locale file to use "{name}", which could break translations already in use.

I still need to check the bundled language files to confirm that "{group}" really is the token in both templates. I also want to grep for other sends that pass "{name}" against group keys. The "groups.automsg-off" path takes no placeholder and can stay as it is. A test should render both messages and assert that the group name appears and that no brace token is left in the text.